The share result listener's onComplete still takes the platform and result entity as unclearly named social SDK types, while the other share and login listeners use SHARE_MEDIA and SocializeEntity. It should use those same types, so it keeps overriding SnsPostListener and the project builds consistently.

Right now ShareResultListener.onComplete takes a fully qualified com.umeng.socialize.bean.p for the platform and com.umeng.socialize.bean.ay for the third argument. Its body reacts only while MyApplication.is_new_red_share is set, treats any code other than 200 as a failure, and clears the flag so each flagged share reports once. The surrounding code is moving to the readable SDK names. LoginAuthListener, SharePostCallback and ShareBuilder switch from p to SHARE_MEDIA, and the new WechatSharePostListener implements SnsPostListener with onComplete(SHARE_MEDIA, int, SocializeEntity). So the interface probably expects those types now, and the old signature would no longer match @Override.

I'll import SHARE_MEDIA and SocializeEntity and use them in the signature. Short imports are better than swapping one fully qualified name for another, and they match the other listeners. The body stays as it is. The third parameter keeps the name err even though it is an entity. Any other implementers of SnsPostListener still need a look. A test should pin down that the listener compiles as an override and that the flag logic still holds. With the flag set, a 200 and a non-200 result each report once and clear the flag. With the flag unset, nothing happens.